The queue module's CC component currently hands out a patient fragment for calling numbers and a registration fragment built with no arguments. The new combined registration and number-calling screen needs both pages to know the clinic's doctor list passed by the caller. The call-number action should return the call-number page, and both pages should receive that list, so callers don't have to inject it afterwards.

Today Componentqueue caches one Fragment_patient and one Fragment_registration, creating each with a bare constructor the first time the action is called. It returns them through CC.sendCCResult with an "int" extra, 1 for the call-number page and 2 for registration. Nothing from the CC call reaches the fragments, so they can't get the doctor list. The new activity loads that list, or takes it from CacheDataSource, before it sets up its fragments, which suggests it passes the list through the CC params. I will read it from cc.getParams() under "extra_model", cast it to ArrayList<DoctorInfoCheck>, and build both fragments with newInstance factories. Fragment_callnumber replaces Fragment_patient. I keep the field name mFragment_patient for now so the rest of the class doesn't change. Factories that take the list are better than setters called after creation, because the arguments live in the Bundle and survive the fragment being recreated.

Each fragment is still created once and cached. A second call with a different list will get the old instance with the old data, and I should check whether that is acceptable. If the caller leaves out "extra_model", the cast gives null, so both newInstance methods need to handle a null list. Those methods still need to be written in Fragment_callnumber and Fragment_registration. A test should check that each action returns the right fragment with the right "int" value, and that the list passed in reaches the fragment's arguments.